The note title placeholder reads its target as a NoteDraft and checks an unclearly named field `b`. The note type it receives now has a readable `title` field. The placeholder should work with that type and appear exactly when the title is empty.

Right now renderTitlePlaceholder casts `this.target` to NoteDraft and decides whether to show the placeholder by checking whether `note.b.length() == 0`. The name `b` says nothing about what it holds. The other composable lambda that renders the title already reads `value.title`, and it is moving from NoteDraft to Note as well. To keep the two consistent, I cast the target to Note and test `note.title.length() == 0`. Any non-empty title, including whitespace, still hides the placeholder.

I leave the composer group structure alone. Each branch still calls c0 with its own key, followed by the single q(false) after the if/else, so every path keeps exactly one c0. I still need to check that every place constructing this lambda now passes a Note, or the cast will fail at runtime. A test should cover an empty title showing the placeholder and a whitespace-only title hiding it.